When the user has granted only approximate (coarse) location, the nearby-sites screen keeps asking for precise location and lists sites near the saved home point. The site detail screen also skips the user's position and distance. Either location grant should be enough to use the user's position.

In NearActivity's creation, the code checks only ACCESS_FINE_LOCATION. If fine is not granted, it requests fine location with request code 200 and leaves the location null, so the list is ordered from the home point. The else branch reads a fix. A user who granted only coarse location falls into the request branch on every creation. To fix this I'll extend the condition so the request path runs only when both fine and coarse are denied. I'll leave the request itself asking for fine. The comment also needs updating, since it still says the GPS provider needs fine location.

ListActivity has to change the same way in both places where it requests GPS updates and reads getLastKnownLocation. The test for it then becomes "either permission", not "fine only". The tests should pin down the following. With both permissions denied, NearActivity still lists from the home point. ListActivity makes no GPS requests, but it still counts the view, shows the map markers and shows a distance label.